Connectivity checks before network requests are scattered across several helpers. Screens variously call NetworkUtils.isNetworkAvailable, isConnected and isNetworkConnected, some with a Context and some without. We want one consistent offline check across the app so that every screen judges "online" the same way.

In AddPlotActivity.initData, the client-detail request runs only when NetworkUtils.isNetworkAvailable() is true and userId is non-empty. It is used to pre-fill the plot name. Elsewhere the same decision is made through NetworkUtils.isConnected(this), isNetworkConnected(this) or isNetworkAvailable(context). Those variants may not agree, and several files already import DeviceUtils alongside NetworkUtils. I am consolidating on DeviceUtils.isNetworkAvailable(), which takes no Context. That keeps call sites simple and works in repositories and data sources that have no Context. I am not keeping a Context-taking overload, which would just carry the split forward.

Here the only change is the import and the call. The userId guard, showProgress and the Integer.parseInt call stay as they are. Integer.parseInt still throws on a non-numeric id, and that remains open. Every other NetworkUtils caller has to move too, and I still need to check whether NetworkUtils has any remaining users. A test should confirm that offline mode skips the request and the progress indicator, and that online mode with a userId makes the request.